The billing interface marks its non-null return values and parameters with an annotation whose name, iv7, tells readers, lint and Kotlin callers nothing. It should carry the standard AndroidX non-null annotation, so its nullability contract is visible to tooling and reviewers. The same cleanup is wanted across the other interfaces and classes that use this annotation, such as the auto-export service and the ad factory code. No behaviour should change.

Right now AppBillingManager imports unnamed.iv7 and puts it on the getters of IapProduct (getSku, getTitle, getPrice) and of IapPurchase (getSku, getState). It also sits on both parameters of ProductListener.onProductsLoaded and on the arguments of loadProducts, launchPurchaseFlow and appendDebugInfo, plus the return of getPurchases. Every use is a non-null marker, but the name is unclear, and lint and Kotlin interop probably don't treat it as nullability at all. I'll swap the import for androidx.annotation.NonNull and replace each use one for one. I'm not adding annotations to methods that lack one today, such as connect, isUpgradeAvailable, isThemePackOwned or queryPurchases, because that would widen the contract beyond a pure rename. The other import, mo6, is also unclear but isn't a nullability marker, so it stays.

The same replacement has to happen in every other file that imports iv7. That includes AutoExportService, NoOpAdController and AdFactoryCreator. AdFactoryCreator takes an AppBillingManager, so its constructor annotations should match. After all of these are converted, I still need to check whether anything references iv7 at all before deciding to delete it. These are annotations only, so runtime behaviour stays the same. No new test is needed beyond a clean compile and lint pass. One thing worth checking is that Kotlin callers of getPurchases or onProductsLoaded don't start failing on now-strict platform types.